The activity code uses bare literals where the Android framework already has named values. The login result check compares against 0, and location permissions are passed as raw "android.permission..." strings. A nearby job scheduler also uses a numeric backoff policy and a fully qualified builder class. This is hard to read and easy to mistype. The code should use the framework's named values throughout, and its behaviour should stay exactly as it is.

Today onActivityResult treats a login result of 0 as a cancellation and calls finish(). Any other result is taken as success, and the token is read from the "pToken" extra. The comment above that check has to explain that 0 means RESULT_CANCELED, which is a sign the code should just say RESULT_CANCELED. CheckPermis calls checkSelfPermission with the fine and background location permissions as string literals. The background permission string is repeated again in the request array passed to showExplanation with code 99. The fine-location request with code 98 already uses Manifest.permission.ACCESS_FINE_LOCATION, so the file is inconsistent with itself.

I'll replace the 0 with the inherited RESULT_CANCELED constant and drop the now-redundant part of the comment. I'll also swap each literal for the matching Manifest.permission constant. The constants hold the same values, so the behaviour doesn't change. One edge case worth noting: Manifest.permission.ACCESS_BACKGROUND_LOCATION only exists from API 29. The code already guards on BgLocExists, but the project's compile SDK needs to be at least that level, which probably already holds.

In the scheduling code, I'll change the backoff argument from 0 to JobInfo.BACKOFF_POLICY_LINEAR, which is the same value. I'll also use the imported JobInfo.Builder instead of the fully qualified name. A test should confirm that a cancelled login still finishes the activity, that a successful one still reads "pToken", and that the permission requests still go out with codes 98 and 99.